The points shop screen's app bar scroll listener is probably hit by an overload resolution ambiguity, which stops the project from compiling. The build needs to pass again, and the title and toolbar still need to switch exactly as they do now when the app bar collapses.

In the points shop fragment, `app_bars.addOnOffsetChangedListener` takes a bare Kotlin lambda. The lambda uses the offset `i`. Below -100 it shows `rl_title_jifen` and changes the toolbar; otherwise it sets the toolbar background to `Color.TRANSPARENT`. The Material `AppBarLayout` probably declares more than one `addOnOffsetChangedListener` overload, each taking a single-method listener interface. That would leave a plain lambda ambiguous for SAM conversion, so the compiler cannot choose an overload.

The smallest fix is to wrap the same lambda in the `AppBarLayout.OnOffsetChangedListener` SAM constructor and import `AppBarLayout`. That fixes the target type and leaves the body untouched. Writing an `object :` implementation would also work, but it is more verbose and gains nothing. Other places that pass a bare lambda to this method probably need the same treatment, and I still need to check for them. A test should confirm the fragment compiles, that scrolling past -100 still shows the title, and that expanding again makes the toolbar transparent.